The project data source's filter-specific load methods have names like `fetchProjects`, `loadRemoteProjects` and `loadProjectsFromSource`. These don't say which projects they return: in progress, not started or completed. Callers have to guess, so the names should state the filter each one serves.

Today `ProjectsPresenter` maps IN_PROGRESS_PROJECTS to `fetchProjects`, NOT_STARTED_PROJECTS to `loadRemoteProjects` and COMPLETED_PROJECTS to `loadProjectsFromSource`. `DataSourcesTest` uses the same mapping for "in progress", "not started" and "completed". The names are the problem. `loadRemoteProjects` suggests a network source, yet `LocalProjectDataSource` implements it too. `ProjectRepository` queries local storage first for every one of them. Nothing in the names points to a filter. I'll rename them on the `ProjectsDataSource` interface to `loadProjectsInProgress`, `loadProjectsWithoutTasks` and `loadCompletedProjects`. "Without tasks" is probably how the data layer decides a project is not started.

The rename has to reach every implementer and caller together, or the build breaks. That means the local source and the repository, including the repository's delegating calls on `localDataSource`. It also means the presenter switch and the test switch. No behaviour changes, because the bodies stay as they are. The interface doc comment saying the repository handles all four loads the same way still applies. The test should keep pinning each filter string to its renamed method.